A timeline video card shows its thumbnail from the small or middle picture, depending on the network. When the device is offline, a middle picture that a big-mode load already put in the disk cache is still not shown. The loader only looks for the file under the requesting view's own cache type, so it tries to download and fails. Offline cards should show the pictures the device already has on disk.

Right now ImageLoader2 maps an http(s) URL to a cache file with ImageConstants.getCacheFile, keyed by the listener's getCacheType(). If that file is missing, it downloads. A picture that the big-picture path stored under PIC_CACHE_TYPE therefore can't be found by a view that asks under a different type, so offline the download fails and no image appears. I don't want to change each caller's cache type, because that would split or move existing cache entries. The loader should keep the listener's own file as the first choice. When that file doesn't exist, it should check the same URL under DEFAULT_CACHE_TYPE, PIC_CACHE_TYPE and CARD_ICON and take the first one present. It downloads into the listener's own path only if none of them exist. With this order, a present primary file always wins, and the fallback only covers the miss.

The test in TimelineCardsTest should show the offline case from start to end. I write a green PNG into the PIC_CACHE_TYPE cache file for a middle URL on an unreachable host. Then I bind a type-11 card whose pic_info has both pic_small and pic_middle on that host, and wait until card_video_img shows green. The test depends on the card choosing the middle picture while offline, and that choice probably still needs a check in the card code. The test also needs the new imports for ImageConstants, Files and Paths.